Renaming a machine whose id does not exist fails with a NullPointerException instead of the usual "machine not found" error, so callers cannot handle it cleanly. Separately, the random contact list for a machine does not follow a single random count, which skews how many contacts get picked. Both should behave predictably.

In the rename method I call findMachineById(machineId) and then go straight to machine.getId(). When nothing matches, findMachineById probably returns null, so the failure is a NullPointerException. That exception says nothing about the cause, and callers catching MachineNotFoundException miss it. I will check for null right after the lookup and throw MachineNotFoundException with the offending id. That has to happen before repoMachines is touched, so a failed rename leaves the map unchanged. I should confirm that MachineNotFoundException is already declared or unchecked where this method is used. A test should rename an unknown id, expect that exception, and check the repository is intact.

In the contact generator, the loop condition calls Generator.getInt(0, 5) on every pass, so the bound changes as the loop runs. The resulting count does not follow the intended distribution. I will draw the number once into a local before the loop. If that number can exceed the available machines, FenmelioUtils.choose on a shrinking list still needs a look.